Callers subscribe to the event bus through a cryptic one-letter alias instead of the descriptive observe method. That makes the subscription code hard to read and keeps duplicate entry points on the bus. Every caller should use the descriptive name so the redundant short aliases can go away.

Right now SubSleepMainFragment.createObserver registers for VipChangeEvent and MainSwitched by calling bus.c with a CREATED min state, Dispatchers.Main.immediate, non-sticky, and a SubSleepMainEventHandler given index 0 or 1. On EventBusCore, c is only a thin forwarder to observeEvent, in both its typed and untyped overloads. The same is true of d (for observeWithoutLifecycle) and e (for postEvent). These aliases add no behaviour, and they hide what the call actually does. I am dropping c, d and e from EventBusCore and keeping post as the one alias that remains documented. Because of that, every caller of c has to move to observeEvent, and this fragment is one of them.

The call sites keep exactly the same arguments. Since c passed those arguments straight through, subscription state, dispatcher, stickiness and handler indices all stay the same. The untyped observeEvent overload takes a (Any) -> Any? handler, just as the untyped c did, so the handler objects should still type-check. I still need to search the rest of the project, including any Java callers, for uses of c, d and e. The only real check is that everything compiles; event delivery to this fragment should be unchanged.